Many app classes box primitives through `h6.x_2`, a helper whose name is unclear and whose methods are single letters like `f`, `g`, `a`, `x` and `y`. This makes the code hard to read. Switch the boxing in `ControllerImage` and the related classes to the standard Scala runtime so the intent is plain.

In `ControllerImage.productElement`, index 0 boxes `getPosition()` with `x_2.f`. The default branch builds the `IndexOutOfBoundsException` message by boxing `arg0` with `x_2.f` and calling `toString`. From the call sites across the project, `f` boxes an int, `g` boxes a long, `a` boxes a boolean, `y` unboxes to int, and `x` probably unboxes to float. A reader can't tell any of that from the names.

I'll use `scala.runtime.BoxesRunTime` (`boxToInteger` here) and drop the `h6.x_2` import. I'm not adding a local helper, because `BoxesRunTime` is what Scala-generated code already uses. The returned values and exception messages should stay the same. Every other file importing `x_2` needs the matching change, using `boxToLong`, `boxToBoolean` or `unboxToInt` as fits. A test should check that `productElement(0)` returns the boxed position, that index 1 returns the payload, and that any other index throws with the index as the message.